The gallery-picker call in GeneralPopupDialog passes a bare request code, 6598, and the activities that receive these results match on their own copies of the same number. A typo in any copy would quietly drop the user's chosen profile photo. The dialog should share one named definition of this code with the result handlers, with no change in behaviour.

GeneralPopupDialog has two branches that open the gallery for a profile picture. When the host activity is a SingleImageViewerActivity, it goes through openImagePickerForResult with the activity's galleryLauncher. Otherwise it calls openImagePicker(activity, 6598, false). That 6598 only works because MainActivity's onActivityResult and ProfilePagerActivity's handler both check for 6598 and then start the gallery mask crop. Nothing ties the sender to the receivers except that the digits happen to match. The team is already moving request codes like 3265, 123 and 148 onto named entries in Consts, so I'll reference Consts.GALLERY_PICTURE_PROFILE in both popup branches and import com.galvivan.live.models.enums.Consts.

The launcher path needs no request code, so I'm leaving it as it is. The value behind GALLERY_PICTURE_PROFILE has to stay 6598. If it doesn't, any sender or handler that still uses the literal stops matching, so I'll search the project for leftover copies. A test should check that picking from the popup still sends the result to startMaskCrop with "gallery" in both MainActivity and ProfilePagerActivity.